The profile picker fragment is out of step with the view model, image loader and cell click listener it calls. It calls the view model's current state as a function, passes an extra flag to the avatar loader, and uses the wrong argument names for the click listener. Also, whether a child profile can be tapped should follow the same "child profiles enabled" rule that already decides when it is dimmed. The screen needs to build again and behave consistently.

Right now `renderState` calls `viewModel.currentState()` and reads `hasChildProfilesEnabled` as a property. The failure path in the fragment also calls `renderState(viewModel.currentState())`. Other screens already use `currentState` as a plain property (`model.currentState.copy(...)`), and `hasChildProfilesEnabled` is probably a function on the state, so I'll switch both uses. I'll still read from the view model's current state rather than the state passed in, because the existing comment asks for that. The avatar load loses `isProfilePicture = true` so that it matches the three-argument `ImageRender.loadImage` call used in the delete-confirmation screen. I still need to check that round avatars don't rely on that flag.

The click listener is changing alongside this. It drops `isCurrent` and takes `hasChildProfilesEnabled`, and its other parameters are named `ui`, `profile` and `fragment`, so the named arguments here must match. This lines up the tap rule with the dimming rule in this fragment: a child profile is dimmed and blocked exactly when child profiles are disabled. Before, tapping was gated on whether the profile was the current one. A test should check that a child cell is dimmed and shows the error icon when child profiles are disabled. It should also check that selection goes ahead when they are enabled, and that a failed switch makes the cell clickable again and re-renders the hidden cells.